The deferred action dispatcher needs to handle one more kind of action alongside the existing seven, and its class comment should say so. Separately, looking up accessibility semantics entries by virtual id currently hands back an untyped value, so every caller has to cast to SemanticsEntry. That makes the scroll path noisy and lets type mistakes slip through until runtime. Lookups should come back already typed.

The scroll branch in DispatchAction only runs when deltaX or deltaY is nonzero. It maps the observation's semanticsId to a virtual id, then does three lookups against bridge.currentNodes(): the focused entry by focusedVirtualId, the hovered entry by hoveredVirtualId, and the scrolled entry by the mapped id. Each result is cast to SemanticsEntry and checked for null. The casts are only there because lookup probably returns a general object type. If the node collection that currentNodes() returns is declared with SemanticsEntry as its value type, the compiler guarantees what these casts only assert. That change lives in the collection and bridge code, which other callers probably share, and I still need to check whether they cast too. I could keep the casts and only add the new action, but they would become redundant and hide the typing fix, so I drop them here.

Behaviour in this branch should stay the same. A missing id still gives null, and the existing null checks on focused, hovered and scrolled, and on scrolled.node, still guard the accesses. The class comment changes from seven to eight kinds, because the new action is dispatched by kind like the others. Its target and argument must match what that kind casts them to. Tests should cover the new kind's dispatch and a scroll where the focused or hovered entry is absent, so the null paths stay exercised.